The parent-committee selector and several other screens cast sub-items, cloned lists and detailed-form factories back to their concrete types every time they use them. These casts clutter the code and hide type mistakes from the compiler. The goal is code that gets the right types directly, with the same behaviour.

In the fragment, when row 0 ("全部") comes expanded or is tapped, the code takes `item.getSubItem(0)`, casts it to `ParentCommitteeLevelTwoBean` and reads its members through `getSubItems()`. The cast is needed only because `getSubItem` gives back a type that is too loose. The related files have the same pattern: `ToolsUtil.cloneTo` results cast to `List<FormList>` or `List<RelRecord.RecordItem>`, `DepartmentBean.getSubItems()` entries cast to `StaffBean`, and the factory map lookup cast to `DetailedFormViewFactory`. I'd rather give the level-one, department and cloning types proper generic parameters than keep adding casts at each call site. Then I can remove those casts here.

Those type declarations live in files not in this set and still need a look. If `ParentCommitteeLevelOneData` doesn't declare its sub-item type as `ParentCommitteeLevelTwoBean`, this code won't compile. So compilation is the main check. Behaviour has to stay as it is: expanding and collapsing "全部" still inserts its first class's members at position 1 and later takes them out again. The existing null check on `all` is unchanged. A quick test should expand and collapse row 0 and confirm the list size comes back to where it was.